When the server closes a WebSocket connection, the client never notices and keeps treating it as live. Stopping the network thread also makes it impossible to start again. Server disconnects should be reported once, pings refused afterwards, and stop/start should work repeatedly.

Today `receive` ignores a -1 from `channel.read`, so an orderly close by the server looks like an empty read. The client never sees the end of the connection. Even when an IOException is caught, the state becomes ERROR but the channel stays registered. A closed socket stays ready, so it would probably be polled again and the listener's error callback would fire repeatedly. Separately, `stopThread` closes the selector to wake `select`, and a closed selector cannot be reused, so `startThread` fails afterwards. I will throw an EOFException on end of stream and unregister on error. In `stopThread` I will only wake the selector, leaving it open so the loop can run again. I prefer that to building a new selector on restart.

The tests should pin two things. First, a server close produces exactly one EOFException and nothing more within the Recorder's poll window, and `sendPing` returns false afterwards. Second, after stopping and restarting the thread, a new connection still reports "connected".